The pager and its tests hardcode the page count of seven as a bare number, in separate places that must be kept in step by hand. The code also uses a raw 0 for the shared-preferences mode. Both should follow the adapter's page count and use named modes, so adding a page cannot silently go wrong.

At present, onCreate calls setOffscreenPageLimit(7). A comment explains that seven matches PAGE_COUNT so every page stays alive. The test loops i < 7. Both numbers repeat the adapter's PAGE_COUNT without referring to it. If a page is added or removed, the limit and the test drift out of sync. Pages would then get recreated while swiping, or the test would skip or overrun fragments. I'll pass pagerAdapter.PAGE_COUNT directly and reword the comment so it no longer states a number. It reads a static-looking field through the instance. That works, but the class-qualified form would be cleaner, and its declaration is worth a look.

The getSharedPreferences calls pass 0. I'll switch them to MODE_PRIVATE here and Context.MODE_PRIVATE in MyFragment, which needs an import of Context. The value is the same, so behaviour doesn't change. The test should iterate over PAGES.length and still check each fragment's class and cache mode. Ideally it also pins PAGES.length against PAGE_COUNT.